When the event record screen goes to the background in the middle of downloading the event log over Bluetooth, the download stops for good and never picks up again. Leaving and coming back should let the download carry on from the step where it stopped, without the user having to start it over.

The download in this activity is a chain of steps driven through the `handler`, where each message's `what` selects the next step. In `handleMessage`, any message that arrives while `resumed` is false is simply returned from and dropped. The existing comment says that ends the chain at that step. So if the user switches away during a download, the next step is lost, and `downloading` probably stays true with nothing to move it forward.

I want to keep the guard, because running Bluetooth steps and UI updates while not resumed is what it exists to prevent. Instead of dropping the message, I will store its `what` in a field, with -1 meaning nothing is pending. In `onResume`, after `super.onResume()`, I clear the field and resend that step to the handler. I clear it before sending so a second resume cannot run the step twice.

Only the most recent deferred step is kept, which fits a linear chain where one step is outstanding at a time. I still need to check where `resumed` is set. If it is set in a base-class `onResume`, the `super` call has to come first so the resent message is not deferred again. The resent step still goes through the `isConnected` check, so a disconnect during the pause is handled the same way as before.

A test should pause the activity mid-download, resume it, and confirm the download continues with the same step, and that the step runs only once.